On 1.14 servers, removing a single enchantment from an item through the NMS layer does nothing. The enchantment stays on the item because the lookup targets an NBT layout this server version no longer uses. Removal should find and strip the matching enchantment on 1.14 items.

Separately, when a player's tab-list display name is refreshed, every entry shows a leftover placeholder text. It should show that player's actual display name.

Today removeEnchantNbt in the v1_14_R1 implementation builds the match string from enchant.getKey().getKey(), which is the bare key with no namespace. It then reads the compound list under the "ench" tag, removes the first entry whose "id" equals that string ignoring case, and writes the list back under "ench". On 1.14 items, enchantments are stored under "Enchantments", and their ids are namespaced strings such as "minecraft:sharpness", not short names. So the hasKey check fails, nothing is removed, and the method falls through with the item unchanged.

My plan is to read and write "Enchantments" instead of "ench", and to compare against enchant.getKey().toString() so the namespace is part of the match. I'll keep the equalsIgnoreCase comparison and the first-match-only behaviour, and update the Javadoc to say it matches the full key against "Enchantments". Stripping the namespace from the stored id would also work, but that could wrongly match a custom enchantment with the same key under another namespace. Comparing full keys avoids that. Enchanted books probably keep their entries under "StoredEnchantments", so they still will not be touched. That needs a look, but it is outside this fix.

In the tab-list update path, fakePlayer.listName is set from the literal "ttest1", which looks like a debug leftover. I'll replace it with the display name of the CMI user for cur, obtained through CMI.getInstance().getPlayerManager().getUser(cur), and still pass it through translateAlternateColorCodes. getUser could return null, and that needs checking.

A test should enchant an item with two enchantments, remove one, and confirm that only that one is gone. It should also confirm that an enchantment which is not present leaves the item unchanged.